When a launcher entry names a plain class rather than an activity, every method called `runIntent` on that class is invoked with the activity. That includes overloads that take something else, such as a String. Only the `runIntent` that accepts the activity should run, and a failure inside it should be logged rather than silently dropped. Separately, the grouped launcher list should show the top, middle and bottom panel backgrounds on the right rows.

Today `ActivityLauncher`, when the named class is not an activity, creates an instance. It then walks `getDeclaredMethods()` and calls `method.invoke(classInstance, activity)` on anything named `runIntent`. It never looks at the parameter list, so a `runIntent(String)` overload gets handed the activity. Reflection probably rejects that with an `IllegalArgumentException`, which is not the `InvocationTargetException` being caught. How that escapes still needs a look. Meanwhile an exception thrown inside a matching `runIntent` is swallowed with a NOOP.

I'll filter on the parameter types: exactly one parameter, and that type `isInstance(activity)`. That accepts Activity, Object, the concrete activity type or any other supertype of it, and skips every other overload. I prefer this to looking up a single method by exact signature, because it tolerates a wider parameter type. In the catch, I'll log through `Log.w` with the cause so failures are visible.

The test uses a nested class with both overloads and asserts that the recorded argument is the launcher activity itself. Because declared-method order is unspecified, the assertion has to hold whichever overload comes first.

In `GroupedListAdapter`, I'm changing `firstStyleIndex` from 0 to 1, which probably corrects where the styled grouping starts. The launcher test should pin down that rows 0, 2 and 5 are created from the top, middle and bottom panel selectors.